The list and pager adapters in the app name their callback parameters with bare single letters like `i` (and in one spot `i2`). That makes methods such as getItem, getItemId and getView harder to read, because the reader has to recall what `i` means in each framework callback. The wanted outcome is parameters named for what they are, such as a row position or a view type, with no change in behaviour. This keeps the adapters easier to review and maintain.

In CategoryListAdapter, getItem and getItemId take `i`, and getView takes `i` as well. getView uses it to pick the row text from `items`, to give the first row a full-width top divider, and to give the last row the bottom padding and a full-width bottom divider. That value is the row position, so I am renaming it `position` everywhere it is used. That is the name the framework documentation uses, and it makes checks like `position == this.items.length - 1` read at a glance. The logic stays exactly as it is. The one-item case, where a row is both first and last, still resets both dividers. Params are still set back on the views afterwards. I am leaving `view` and `viewGroup` alone, since those names are already clear.

For consistency I am doing the same across the sibling adapters. StateListAdapter gets `position`, and `section` for getPositionForSection. SurveyAnswerAdapter uses `viewType` in onCreateViewHolder. The pager and fragment adapters get `position`. In WineListAdapter, `i2` becomes `wishlisted`. All of these are local or parameter renames, so callers are unaffected and Java does not bind overrides by parameter name. No new test is needed beyond the existing behaviour. Any test would only confirm that first- and last-row divider margins and padding render as before.